The logging utility calls logback and EventBus through short, unclear member names (`d()`, `c(...)`, `Level.m`) that are not part of those libraries' public APIs. As a result, the class does not reliably build or configure logging. The setup should clear any earlier logback configuration and send everything through the root logger at the most verbose level. Locating the file appender should work. A failed log retrieval should still reach subscribers as an upload-failed event, because log pulls depend on this path.

During setup, the code casts the SLF4J factory to logback's `LoggerContext` and calls `d()` on it. It then builds the encoder and appenders, sets root's level to `Level.m`, and attaches only the async appender to root. `getFileAppender` fetches the root logger through `c(...)`, finds "async-appender", and then finds "file-appender" inside it. The log retrieval path posts `UploadFailedEvent` through `eventBus.d(...)`. None of these names is what logback or greenrobot's EventBus expose, so I can't rely on them. I'm replacing them with the documented calls.

At init, `LoggerContext.reset()` is the right call. It drops any prior configuration, so running setup a second time doesn't stack appenders on root. Root's level should be `Level.TRACE`, so every event reaches the async appender. `getLogger(Logger.ROOT_LOGGER_NAME)` replaces `c(...)` in `getFileAppender`. Its try/catch already turns a missing appender, a wrong type, or a null into a logged error and a null result, so that behaviour can stay as it is. For the failure branch, `post(...)` is the EventBus method. Other classes that use the same bus, such as the uploader and the registration service, need the same treatment to stay consistent. I should also check that the event types they post still match what subscribers expect.

A test should initialise logging and then check three things. Root's level is TRACE. Root holds "async-appender". `getFileAppender` returns a non-null `RollingFileAppender` named "file-appender". Running the init a second time should still leave exactly one async appender on root. When log retrieval yields nothing, a subscriber registered on the bus should receive an `UploadFailedEvent` carrying the prepared log id and the log-retrieval-failed message.